Whether a theme counts as dynamic is currently read as a plain property on RoomThemeInfo. That rule should live in a single place on the model, so the theme store and "my themes" lists show the dynamic tag consistently and stay in step if the rule changes.

Right now ThemeStoreAdapter sets itemThemeTagIv visible straight from item.isDynamicTheme when the item type is 1022, and ThemeMyAdapter reads the same value to choose VISIBLE or the other branch for recycled rows. I am turning isDynamicTheme on RoomThemeInfo into a function, so the check can be worked out from the model's own fields when it is called and does not have to be a stored flag that might go stale. Leaving a property and adding a second helper next to it would give two answers to one question, so I am replacing it instead.

Every caller has to move to calling isDynamicTheme(). That means both adapters here, and probably other code I still need to search for. A test should build RoomThemeInfo instances that are dynamic and non-dynamic and assert the result, and it should check that a recycled row has its tag hidden again.